The complaint screen breaks in several ways around attaching photos and sending. If the camera photo file can't be created, the screen still tries to launch the camera and crashes. Gallery picks are decoded at full size, which can run out of memory, and a pick with no file path, such as one from a cloud provider, crashes it. The notification mail can go out before every image upload has finished. An empty server response crashes the screen instead of showing an error. Filing a complaint with photos should finish reliably or show a clear error.

Today, when the camera is chosen, the screen creates a temp file inside a try/catch that only prints the stack trace. It then passes photoFile to FileProvider.getUriForFile no matter what. If file creation threw, photoFile is null and that call fails. The fix is to return early when photoFile is null. The rotation path has the same pattern: the ExifInterface is built in a try/catch, and ei.getAttributeInt is then called on a possibly null ei. In that case I'll treat the orientation as ORIENTATION_UNDEFINED, so the bitmap is simply left unrotated.

setResizeImage only reads fileLocation, so just camera captures are downsampled. The gallery branch calls BitmapFactory.decodeFile(picturePath) at full size, which is asking for memory trouble with modern photos. I'll give setResizeImage a path parameter and use it for both sources. I'm not writing a second decoder. The camera call site passes fileLocation explicitly. The cursor's DATA column can come back null for picks that aren't local files. For those I'll undo the imgUriList entry, close the cursor, show the generic txtError alert and return. Otherwise nothing can be uploaded, and the lists would fall out of step.

The upload flow enqueues one apiImageComplain call per image and marks the highest index as isLast. When that callback succeeds, it dismisses the dialog and calls apiSendMail. But responses come back in any order, so the mail can fire while earlier uploads are still in flight, and it can fire even if one of them later fails. I considered chaining the uploads one after another. That would slow things down and restructure the loop. A success counter is smaller. I'll add an uploaded field, reset it to 0 before the loop, and have each successful callback increment it. Only when it equals imgUriList.size() is the dialog dismissed and the mail sent. A failed upload never brings the count to the total, so the mail never goes out, which is what we want. The isLast argument becomes unused in the success path, but I'll leave the call signature alone. Callbacks run on the main thread, so a plain int is fine.

Several callbacks dereference response.body() without checking it. The complaint submit and image callbacks guard it behind isSuccessful(), and apiSendMail doesn't guard it at all. A successful response with an empty body throws. I'll widen the 400 branch to also cover a null body. In apiSendMail I'll check for null and add an else that shows the error alert, so a failed mail isn't silent. progressDialog.dismiss() still runs after that if/else.

SuggestionActivity has the same code and needs the same treatment: the photoFile guard, setResizeImage(path), the null-ExifInterface fallback, the null gallery path handling, and the upload counter. I should keep both screens consistent.

Tests should pin down several things. Camera picks where file creation fails start nothing. A gallery pick from a provider with a null DATA column leaves no image attached and shows an error. A gallery image larger than the view ends up downsampled in the adapter's ImageView. With multiple images, the mail request goes out only after all uploads succeed and not at all if one fails. Null-body responses show the error dialog instead of crashing. The test helper that writes PNGs needs a size parameter so the large-image case can be exercised.